When the server returns no token, the authenticator retries the same credentials with the Token function. If that Token round also comes back with nothing, it retries again, and this can go on forever. A Token round with no token should end the attempt and report an authentication error to the caller.

Right now the onSuccess handler inside U2fAuthenticator treats any null response the same way: it calls authenticateWithToken with the same username, password and callback. That is correct when the current function is not Token, since the fallback is meant to happen once. But authenticateWithToken probably runs this same handler with f set to AuthenticateFunction.Token. If the server again returns null, the handler falls back once more, so the loop never ends and the callback is never called. I'll check that path to confirm.

The fix is to fall back only when f is not AuthenticateFunction.Token. A null response in a Token round then goes to callback.onError with a SelravioAuthenticationClientException. I'm reusing that existing exception type, not adding a new one. Non-null responses still go to callback.onSuccess as Credentials. Tests should cover three cases: a null from a non-Token function triggers exactly one Token retry; a null in the Token round produces one onError and no further requests; a non-null Token response succeeds.